The smart-home test checks that a door-lock or thermostat push updates the on-screen fragment. It does this by calling the fragment's update methods directly on a background thread, as if a push had arrived. That skips the app's real push-handling path. If the messaging service stops routing a "lock" or "thermostat" message to the right fragment, or parses the payload wrongly, the test still passes. The test should deliver the push the way FCM does, through the app's messaging service with a JSON data payload on a separate thread, so that routing and parsing are covered too.

Today the test uses a helper, `onPushThread`, that runs any `Runnable` on a fresh thread and joins it. The door check hands it `door.updateStateOfDoorLock(...)` with the opposite of the current lock state. The thermostat check hands it `thermostat::updateThemostatData`. Then `waitFor` polls the binding text until "Locked"/"Unlocked" or "Set to N°" shows up. The threading is close to real, but the entry point is not. The app's `MyFirebaseMessagingService` never runs, so its decoding of the message and its dispatch to the fragment go untested.

I want a helper that takes the controller's JSON payload instead of a lambda. It builds the service with `Robolectric.buildService(MyFirebaseMessagingService.class).create().get()` so the service goes through its normal lifecycle. It wraps the JSON in a `RemoteMessage` made from a `Bundle` whose "data" key holds the string, and calls `onMessageReceived` on its own thread, joining before the wait begins. I could have called a routing method on the service, or reflected into it, but `onMessageReceived` is the method FCM itself calls, so it pins the contract that counts. Keeping the separate thread matters because the fragments probably have to marshal UI updates onto the main looper, and a test run on the main thread would hide a missing hop.

The payload shape carries the main risk. I'm assuming the service reads the "data" extra as JSON with "category" and "alert" fields. For the door, category "lock" has alert "locked" or "unlocked". For the thermostat, category "thermostat" has alert "update". I still need to check that the service really parses those keys. I also need to check that it reaches the live fragments through their companion instances, such as `NewThermostatFragment.Companion.getMNewThermostatFragment()`, rather than through something Robolectric doesn't set up. The `RemoteMessage(Bundle)` constructor is public in the messaging library, and it needs `android.os.Bundle` and the service imported.

The test should then confirm that the door text flips to the opposite state and the thermostat target text matches the preset, both after a real push. If the service drops or misroutes either category, `waitFor` should fail. The existing assertions on the thermostat name and the initial door state stay as they are.